The messages tab tests have two gaps. The read-state check after a "refresh_message" reload waits for either a changed first row or a hidden red point, then sleeps for a fixed time before asserting. That is racy and slow. The translate test also never covers switching back from a translation to the original text. The tests should wait on exactly the outcome that matters and cover the untranslate path.

Right now, after firing "refresh_message", the read-state test waits until the first list child is a different view from `row` or its redPoint is GONE. It then calls settle(300) and asserts GONE. The first condition can be met while the new row still shows the red point, so the test relies on the 300 ms settle and can fail in between. The fix is to wait directly on the first child's redPoint becoming GONE. Each poll reads list.getChildAt(0) again, so a recycled or replaced row is handled, and both the fixed sleep and the extra assertion go away.

For translation, the test stops once rl_translate is visible with the translated text. I want a second long press on messageContent to open the dialog again and check that the translate option now reads the untranslate string from resources. Clicking it should set rl_translate back to GONE. I assert the option label through app().getString so the test does not hard-code the English text. I also assert the GONE visibility straight after the click, which assumes hiding the translation happens synchronously. It is probably worth confirming that in the handler.